Every Retrofit callback in the app repeats the same guard at the top of onResponse: if the reply has an HTTP error status, it calls onFailure with an "HTTP <code>" exception and returns. This appears in login, password reset, change password, statistics, profile, shift, register, forms and reports. The copies are easy to forget in new calls. Without the guard, onResponse runs on a missing body. The check should live in one place so every request gets it consistently.

Right now each onResponse, for example in the login and resetPassword handlers in LoginActivity, starts by checking response.isSuccess(). If it fails, it calls its own onFailure with a new Exception carrying the status code and returns. An error-status reply has no body, and the code after the guard reads response.body().Error, so the guard is what keeps that code from being handed a null body. ReportView mixes the status check into its own "no data" condition. I want one wrapper in Helpers that takes a Callback<T>. It forwards successful replies to onResponse and turns error statuses into onFailure with an IOException naming the code, so the failure looks like a network failure. Failures from the transport pass straight through. Wrapping at the enqueue site keeps each anonymous callback's own onFailure unchanged. I prefer this to a base Callback class, because the existing anonymous classes stay intact.

The helpers that enqueue on behalf of callers (register, getShift, getProfile, loadForms, getReport) also need to wrap. Then their callers in HomeActivity, ProfileActivity, RegisterActivity, TypedForm and ReportView can drop their guards. ReportView keeps only the null-data check. submitProfile probably deserves a look too. A test should pin down three things: a 500 reaches onFailure and never onResponse, a 200 reaches onResponse with its body, and a transport Throwable is forwarded unchanged.